The conversation layer uses parameter names that mislead. createConversation calls its second argument idUserTo, but it is sent to the server as "ad_id". getConversationList calls its filter arguments latitude and longitude, yet they are passed through as generic values. Names throughout the presenter, interactor and repository should say what is actually sent.

In ConversationPresenterImpl, getConversationList(user, latitude, longitude) hands both strings straight to the interactor. The interactor hands them to the repository, which passes them to the service's getConversationList. Nothing on this path treats them as coordinates, so they are probably a query parameter name and its value. createConversation(user, idUserTo, message) is misleading in the same way. The repository parses that string with Integer.parseInt and puts it under "ad_id", so it is an ad id, not a user id. Because the code works, the problem is the names, which invite callers to pass the wrong thing.

I rename the arguments to param/value and adId throughout. That covers the ConversationPresenter interface, ConversationProvider.Interactor, ConversationInteractor, ConversationRepositoryImpl and the repository's doc comment. Types and argument order stay the same, so callers compile unchanged, and a test only needs to confirm each layer forwards the arguments in order. I don't rename the first argument "cookie" in the interface to match. Whether the service's query annotations fit the param/value meaning still needs a look.